Every screen that looks up a view through ViewFinder.findView, or through a list holder's getView, has to cast the result by hand, such as to RadioGroup or TextView. The casts are repetitive noise. The lookup should return the type the caller asks for, so call sites read cleanly.

In this deposit screen, onCreate finds the pay-way RadioGroup and the deposit-count TextView with ViewFinder.findView and casts each result explicitly. The same pattern appears in the other activities and in holder.getView inside adapters. I plan to make findView and getView generic over a type bounded by View, so the compiler infers the target type from the assignment. With that in place, the casts here and at every other call site become redundant, and I drop them across the project.

A wrong type still fails the way it does now: a ClassCastException at the assignment instead of at an explicit cast. So runtime behaviour should not change. Calls that use the result directly, such as calling setOnClickListener on a findView result, infer plain View and still compile. I still need to check whether any other call site depends on the old return type. A compile of the whole project, plus running screens like this one to confirm the amount text is set, is the right check. A unit test would add little.